LocationFetcher is full of calls whose results are thrown away: a location-enabled check nobody reads, thread-name lookups, exception messages fetched and ignored, and latitude and longitude read after a fix arrives. They do no work, but they make the fetch flow harder to follow and suggest handling that does not exist. I want these leftover no-op statements cleaned out of the class so that what remains is only the code that affects behavior. Callbacks, fallbacks and release of resources must behave exactly as they do today.

LocationFetcher has several statements whose values go nowhere. fetchByCode calls BarometerUtils.isLocationEnabled(context) and ignores the result before it branches on hasLocationPermission. The database and METAR callbacks call Thread.currentThread().getName() and error.toString() without using either. The fused-client success path reads location.getLatitude() and getLongitude() after it has already passed the location to onLocationReceived. The failure listener and the catch blocks around requestLocationUpdates and removeUpdates call getMessage() and drop it. None of these values reaches a variable, a log or a callback.

Deleting them is the right fix. They look like leftover diagnostics, and one option would be to route them through a real logger. That adds new behavior and output, though, and it is a separate decision. This pass stays behavior-neutral. The one call that needs care is BarometerUtils.isLocationEnabled, because unlike the Java getters it is project code. I need to check that it only queries state and has no side effect such as showing a prompt or registering something. If it does, removing it changes behavior and it should stay. The Thread, Exception and Location getters are plain accessors, so dropping them is harmless.

Once the getMessage() calls go, the catch blocks for SecurityException and IllegalArgumentException and the broad catch around removeUpdates become empty. That is intended. Each exception is still caught, and control flow does not change. The requested flag still records whether either provider accepted the request, and the existing "no provider took the request" path still ends the lookup when neither did. The error branches still take the exception from Result.Error into a local, and that local may now be unused. That is harmless, and I'll leave it so the branches keep their shape. No other file needs to change.

Tests should pin down that nothing observable moves. fetchByCode should still call fetchFromFusedClient only when permission is granted. A Result.Error from loadLocations should still lead to callback.onFailure(). A Result.Error from fetchMetars should still lead to callback.onResult(null, location). A null fused location should still call release(). When requestLocationUpdates throws for both providers, the fallback end-of-lookup path should still run.